Screen-transition checks in the UI tests compare class names with a bare assertEquals against getComponent().getClassName(). When no screen opens, the result is a null pointer, and when the wrong screen opens, the message says little about it. Tests should fail with a clear message naming the expected and actual screen.

In UserRegistActivityTest, after the register button is clicked, TradeWait.next gives an Intent. The test asserts that InitActivity starts by comparing InitActivity.class.getName() with start.getComponent().getClassName(). It then runs InitActivityTest.startUp on that intent and on a fresh Intent, and compares each result to MainTabActivity the same way. Many other test classes use this exact pattern. If any of these intents is null, or has no component, the test dies with a NullPointerException and gives no hint of which screen was expected.

I am adding one shared assertion helper on ScreenWait, assertOpens(expectedClass, intent), and calling it everywhere. ScreenWait already holds the until waiting helper that several of these tests use, so it is the natural place. The helper should handle a null intent and a null component and report both the expected and the actual class. The checks on AppInfo.getUserName stay as they are.